The settings screen tests do not check that the app's own background work ran. For the push-notification and activity-notification settings, they read the input the app enqueued, then enqueue a copy in a separate WorkManager they install over the app's instance and wait for that copy. A broken app-side run would go unnoticed, and the swapped instance is not the one the app uses. They also set a device id the tests should not need. The tests should wait until the app's own work, with the expected input, has succeeded, and then check the reopened screen.

Right now the two settings tests that toggle a notification option go through `enqueuedInputs` and `run`. `enqueuedInputs` lists the works tagged with the worker's class name and reads each work spec's input on a single-thread executor, because WorkManager's database cannot be queried on the main thread. `run` takes one of those inputs, builds a new `WorkManagerImpl` from the app's configuration, installs it with `WorkManagerImpl.setDelegate`, enqueues a fresh `OneTimeWorkRequest` carrying the copied input, and waits for that request to reach SUCCEEDED. So what passes is a copy of the work in a WorkManager that the test built, not the work the app enqueued.

That is the problem. The assertion after it, reopening the screen and checking the switch or the channel values, depends on the server having been updated. But the update came from the test's replay, not from the app's WorkManager picking up its own request. If the app's WorkManager never ran the work, the tests would still pass. Replacing the singleton through `setDelegate` also changes global state for later code in the same test. The `ANDROID_ID` line in `signIn` is there so the app can register the device; I probably no longer need it, but I should check that the device-posting worker still works without it before dropping it.

I'll add one helper, `awaitRun(worker, key, value)`, that polls with the existing `await` until some work tagged with the worker's name is SUCCEEDED and its stored input holds `value` under `key`. Matching on both conditions together matters. For push settings, toggling one switch can enqueue more than one `PostDeviceAndPreferencesWorker`, which is why the old code filtered on the exact query string. For activity configuration, the old code took `get(0)` and asserted on its `names_and_values`. Matching on state plus input covers both cases, and it gives up the separate `assertEquals` on the enqueued input, because a work with any other input simply never matches and the wait fails.

The database read still has to happen off the main thread, so I'll create one single-thread `ExecutorService` before the polling loop and reuse it on every poll, instead of starting a new executor per read as `enqueuedInputs` did. I'll shut it down after `await` returns. If `await` fails, the executor is not shut down, and I accept that in a test. Exceptions from the futures get wrapped in `AssertionError`, as before. One thing to watch is `getWorkSpec` returning null if a spec gets pruned; with works that have just finished that should not happen, but a null here would show up as an `AssertionError` wrapping the exception.

Removing `run`, `enqueuedInputs` and the `ANDROID_ID` line leaves several imports unused: `Settings`, `Configuration`, `Data`, `OneTimeWorkRequest`, `WorkManagerTaskExecutor` and `Collectors`. I'll remove them and add `ExecutorService`. The `await` helper and `reopened` stay as they are. This approach depends on the app's WorkManager in the test environment actually executing works. Before I rely on it I need to confirm how WorkManager is initialized under Robolectric here, because if works stay enqueued the new waits will time out rather than pass.

What the tests should pin down is the whole path. Toggling `push_keyword_alerts` off must lead the app's own WorkManager to run `PostDeviceAndPreferencesWorker` with exactly that query string, after which the reopened push screen shows the switch off. Choosing the channels in the dialog must lead to a succeeded `PostActivityConfigurationWorker` with `bell=true&email=true&mobile_push=false`, after which the reopened preference holds `bell` and `email`.